The XML document API signals bad input and unsupported operations through its own exception types, ArgumentException, OperationException and StateException, all under lib.runtime.core.system.xml.common. Java callers then have to import and catch these library-specific classes instead of the exceptions they already know. The API should throw the standard Java exceptions instead: IllegalArgumentException for invalid arguments, UnsupportedOperationException for unsupported operations, and IllegalStateException for bad reader or import state. Messages should stay the same, and XmlException should still be used for XML-structure errors. The document tests should expect the standard types.

Today XmlDocument, XmlAttribute and WrappingXmlReader throw the custom types. ArgumentException covers empty local names, wrong namespace URIs on xmlns attributes, and unsupported conformance or validation modes. OperationException covers a null node passed to importNode, an unexpected node type while loading, and a NullPointerException raised while splitting a qualified name. StateException covers a bad reader position for reading attributes and node types that cannot be imported. The test class imports ArgumentException and OperationException, and argumentRules checks for them through its fails helper. That ties the tests to the custom hierarchy, which is exactly what I want to remove from the public surface.

I plan to map each custom type directly to its JDK counterpart and keep every message and cause unchanged. That way only the type changes, not the meaning. The qualified-name split still catches NullPointerException and rethrows it with the same message and cause, just as UnsupportedOperationException. I am not folding these cases into XmlException. The tests keep importNode on a whole XmlDocument and appendChild across documents as XmlException, and that split between structure errors and API misuse should stay. Inline comments that name the old types have to be updated, or they will mislead. Other thrower sites in files I haven't touched still need a look, and so does whether the custom classes can be deleted afterwards.

In the test, argumentRules should expect IllegalArgumentException for the declaration version and standalone checks, the whitespace checks, the empty-local-name createAttribute call, the xmlns namespace mismatch, and setValue on text inside an entity reference. It should expect UnsupportedOperationException for createElementNS with a null qualified name and for importNode(null, true). The XmlException cases stay as they are. The unused imports go away, so the test no longer depends on the custom types at all.